Dialog code across our activities names the Material dialog builder in different ways, which makes the confirmation and notice dialogs awkward to read and maintain. The add/delete tenant confirmations in the add-tenant form should use the same shorter builder name that the other activities are moving to. Dialog behaviour, wording and buttons must stay exactly as they are; this is a naming cleanup only.

In the add-tenant activity, the submit and delete branches of the click handler declare their dialog variable as MaterialAlertDialogBuilder. Each gets its value from AppUtils.createMessageDialogWithListener, then adds a cancel negative button and shows it. Other activities, such as the delete-account and FPX payment screens, are switching to an import alias, `MaterialAlertDialogBuilder as AlertDialogBuilder`. I want this file to match. A Kotlin import alias is the same type under a new name, so the value returned by AppUtils still fits the declared type. The listener wiring, the ConfirmDialogClickListener code 8 and the AddNewTenantDialogListener with 0 all stay as they are.

I'll add the aliased import and change both declarations. I still need to check whether the file already has a plain import of MaterialAlertDialogBuilder. If nothing else uses it, it becomes dead and can go. I also need to confirm that no other import in the file brings in a name AlertDialogBuilder, which would clash. The androidx AlertDialog.Builder is reached as a nested name, so it does not collide. Nothing here changes runtime behaviour. A build plus a check that both confirmation dialogs still appear with their cancel button is enough.